The insect info screen's base view model no longer builds against the current object repository and relative-object model, because their parameter names differ from the ones it passes. It also needs to be reachable from outside its module. Both problems block the insect info feature.

BaseInsectInfoViewModel is declared internal, which probably keeps subclasses or wiring in another module from using it. I am dropping that modifier. For each relative object, the loader calls objectRepository.getDynamicData with named arguments guid and objectType. It then builds RelativeObject with id, title, imageId and objectType. Those names no longer match the declarations, which now take serverObjectId and type on the repository call and objectId, name, image and type on RelativeObject. The plant view models are moving to the same naming in this batch, for example inIdentifyResult and namesContainer on PlantObjectInfoContainer.

I only rename the named arguments. The async fan-out, getOrNull and the null filtering stay as they are, so a failed fetch still drops that relative object. I still need to check the RelativeObject declaration and any other callers of getDynamicData. A test should confirm that each successful dynamic-data result maps serverObjectId, dynamicNameWithBotanical and serverImageId into the right fields, with the relative object's type kept, and that a failed fetch is skipped.